The recent-search item factory and its sibling factories declare their dependency holders and their factory contract through types imported as `at3.a_2` and `br3.c_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` and Dagger's `Factory` interface instead. That makes the wiring readable and lets it work with the injection framework's own contracts.

RecentSearchItemFactoryImpl_Factory implements `c_2<RecentSearchItemFactoryImpl>` and stores an `a_2<DrawableResIdHolderFactory>`. It takes that holder in both its constructor and the static `create`, and per its doc it reads the holder only inside get(). The types come from the unclear packages `at3` and `br3`. Their shape suggests a provider and a factory, but nothing in the code says so. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, so readers and the Dagger component see the standard contract. I don't want to add adapters around the old types, because that would leave two parallel abstractions. The edit is only to signatures and imports. The field name, the constructor and `create` keep their behaviour, and get() should still read the provider lazily.

The same swap has to happen across the sibling factories in the recent-search, suggestion, performance, profile transformer and AppModule code. Callers that pass `a_2` instances into `create` probably need updating too, and I still need to check that. A test should build the factory with a `Provider` stub and confirm two things. The stub should not be called at construction. Each get() should return a new RecentSearchItemFactoryImpl built from the provider's current value.